Code that builds graphs and records modification updates still casts values whose types are already known: entity and link IDs, created entities, and looked-up services. These casts are noise, may hide real type mismatches, and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now addEntity casts the result of EntityFactory.getDefault().createInstance(type, false, true) to ElneroEntity. The link-adding code casts from.getID() and to.getID() to EntityID before building LinkEntityIDs. ModifiedHelper does the same with (EntityID) and (LinkID) when it creates EntityUpdate and LinkUpdate, and GraphViewManager.getDefault casts the result of the class-keyed Lookup call. Those APIs probably already declare the precise types, so the casts add nothing. I would rather drop them than silence the warnings, because the compiler then checks that the declared types really match.

Runtime behaviour should not change, since a generic return still gets checked where it is assigned. The main risk is a method whose declared type is wider than I expect. Compilation will catch that for each call site, and the other casts across the project still need the same review. The comments that say "cast to EntityID" or "the cast relies on" will then describe casts that no longer exist and need a look. A test should confirm that addEntity returns an entity of the requested type, that links are stored with the right endpoint IDs, and that modification updates target the right entity or link.